Login and store-address screens are launched with bare request codes (10086, 1001, 1002) written inline at each call site. Those codes have to match what the callers check in onActivityResult. The codes should be defined in one shared, named place, so they cannot drift apart or collide.

Right now jumpLogin in NewVersionProxy starts LoginActivityV2 with startActivityForResult and a literal 10086. StoreHelper does the same with 1001 for DeliveryAddressSelectActivity and 1002 for DeliveryAddressCreateActivity, and a comment there explains which is which. The caller's onActivityResult has to compare against the same numbers, probably also as literals, so a typo or a reused value would quietly route a result to the wrong branch. I'll add named request codes to the IntentExtra group in Constants: REQUEST_CODE_LOGIN, REQUEST_CODE_STORE_ADDRESS_SELECT and REQUEST_CODE_STORE_ADDRESS_CREATE. Then I'll import Constants in both files and use those names at the call sites.

The values have to stay exactly 10086, 1001 and 1002. Any onActivityResult handler that still compares against the raw numbers will keep working, and those handlers still need a look so they can be moved to the constants too. A quick test should check that the constants equal those values and that the login result is still handled after jumpLogin.